Several activities carry redundant code that the IDE flags as warnings. Examples are `.toString()` calls on values that are already strings, casts that change nothing, and unused locals. The warnings should go away so real problems stand out. Menu titles and navigation must behave exactly as before.

In this activity, the context menu builds each entry from `GlobalVariable.MenuStr[msg_menu[i]]` and calls `.toString()` on it. That element is probably already a `String`, and even if it were a `CharSequence`, `menu.add` accepts one directly, so the call adds nothing. The item-click handler also switches on `(int) arg2`, and `arg2` is probably already the `int` position, so the cast is noise too. I'll drop both and leave the surrounding logic alone. That logic is the `arg2 >= 1 && name == null` login check and the case labels.

The same `.toString()` pattern appears in the other tab activities and in `GalleryTabActivity`'s `titleList.get(index)`, so I'll clean those the same way. `MainShell` also holds unused `AlertDialog builder` locals and a stray `item.getItemId();` statement, and those should go. One subtle difference: a null `MenuStr` entry used to throw at `.toString()` and would now reach `menu.add` as null, so that table is worth a look. A check should confirm the menu titles and switch routing are unchanged.